Events from the chat socket can arrive before the listener finishes constructing, so an early open or message callback can hit fields that are not set yet and fail or lose the update. Every callback should see a fully set-up listener, without callers changing how they create it.

Right now `ChatSocketListener` calls `socketOkHttpClient.newWebSocket(..., this)` in the very first property initializer. Kotlin runs property initializers in declaration order, so the connection starts, and `this` is handed out, before the later fields exist: the buffer of up to 10 unread updates and `commandJob`, plus whatever sits between them. OkHttp probably delivers `onOpen`/`onMessage` on its own thread, and if one fires quickly, a handler that touches the buffer sees a JVM-default null instead of the real object. That timing is likely uncommon but real.

I could make `webSocket` lazy or add an explicit start method, but either changes when or how callers connect. Moving the `webSocket` initializer below `commandJob` keeps the public shape and construction behaviour, and every field above is assigned before the socket opens. `this` still escapes during construction, so anything declared after it, or any init block that depends on it, still needs a look. A test should use a client whose `newWebSocket` invokes a callback synchronously and check that no exception occurs and the update lands in the buffer.